In the building photos grid, each photo card's click handler stores the tapped photo in a temporary local before opening the image pager. The local is misleadingly named `urls` even though it holds a single photo. The handlers should read cleanly, with no change in behaviour.

In `PhotoRow`, each of the two `PhotoCard` click lambdas assigns `photos.getOrNull(i*2)` (or `i*2+1`) to a local `urls`. It then calls `actions.launchImagePager(photos, urls)`. The name suggests a collection of strings, but the value is one nullable `BuildingPhoto`, so the lambda reads wrong for no benefit. I could rename the local. Passing the expression straight into `launchImagePager` is simpler and matches how the card's `imageUrl` already indexes `photos` directly. It also fits the same one-step cleanup I'm making in similar spots, such as `onAttach(uiState.attachments)`.

Argument evaluation order and nullability stay the same. When the odd slot is missing, `getOrNull` still hands null to the pager, just as before. Nothing else in the file has to change. No new test is needed beyond probably confirming that tapping each card still opens the pager on the right photo, including a null second slot.